When a search keyword is saved to history, any earlier entry that merely ends with that keyword gets mangled. For example, saving "书房" after "北欧书房" cuts it down to "北欧". Re-saving a keyword should move only an exact, whole earlier entry to the front. Other entries should stay untouched.

Today saveHistorySearch reads the comma-joined history string and checks it with contains(keyword + ","). On a match it calls replace(keyword + ",", "") and then prepends the keyword. The pattern has no left boundary, so it also matches the tail of any longer entry ending in the keyword. It also removes every such occurrence. "北欧书房," therefore loses its "书房," and becomes "北欧".

I want matching anchored on both sides. Every entry already ends with a comma, so putting a leading comma on the history makes every entry sit between commas. I can then search for "," + keyword + ",", replace each hit with a single ",", and strip the added comma with substring(1). This keeps the storage format intact, and I avoid splitting the string into a list and rejoining it.

The first entry works because of the added leading comma. An empty history yields "," which never contains the pattern, so the history stays "". The test should save 书房, 北欧书房, 客厅, then 书房 again, and expect "书房,客厅,北欧书房,".